Several dialog classes still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and get flagged by lint. Please drop them across the dialogs so view lookups read cleanly, without changing any behaviour.

In FamilyInformDialogFragment.initView, tvTitle, tvCancel and tvSure are each assigned through a (TextView) cast on rootView.findViewById. The same pattern appears in TransferAdminDialog, UpdateNicknameDialog, ScreenDeviceBindDialog and MultiFunctionCameraDialog. These include the RecyclerView, EditText and ImageView lookups. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'll remove them rather than switch to view binding or another lookup helper, because that would be a much larger rework for what is a cleanup.

The runtime behaviour should stay identical. The inferred type still comes from the field's declared type, and a mismatched layout still fails at the cast point. The click handlers stay as they are. Cancel dismisses, and Sure runs the listener and then dismisses, or only dismisses when there is no listener. I should probably check that the fields are declared with the concrete view types, since inference depends on that. No new test is needed beyond confirming that it compiles and the dialogs still open.